The onboarding activity no longer builds against the current base activity, base fragment and profile screen APIs. It still calls helpers for placing fragments and for showing or hiding the loading indicator that the base class no longer offers in that form. It also marks several callbacks as overrides when they override nothing, and it calls profile refresh and update methods that have moved or been renamed. The activity should compile again and keep the same behaviour: the same starting screens, the same loading indicator handling, and the same profile refresh after a save.

Right now the activity starts on one of two screens. It shows CreateProfileFragment when the screen extra is a profile, home or side-menu source, and OnBoardingFragment otherwise, with the kfcare or notiCentre flag copied into the bundle. Each branch calls setFragment(fragment, tag), and so does the later path that rebuilds OnBoardingFragment. The credential result handler and openPrivacyPolicy call showLoading and hideLoading. The profile refresh path calls refreshProfile and onProfileUpdated directly on ProfileFragment. None of these match the current base APIs, so the file fails to compile.

The cause is a rename across the base layer, and I can see it spreading through the project. SplashActivity moves from setFragment to setRootFragment with R.id.fl_container and a tag. The fragments move from showLoading and hideLoading to showProgress and hideProgress. On the activity side the matching pair appears to be showLoader and hideLoader, so I'll use those. I'll also switch every setFragment call to setRootFragment with R.id.fl_container and keep the tags unchanged, "CreateProfileFragment" and "OnBoardingFragment". Passing the container explicitly matters because onActivityResult looks up the current fragment with findFragmentById(R.id.fl_container). Putting the root fragment anywhere else would quietly break credential delivery. I still need to confirm that setRootFragment has the same back-stack behaviour the old helper had. If one added to the back stack and the other doesn't, the back button on the first screen would behave differently.

Five methods carry @Override but no longer override anything: clearBackStack, openCreateProfile, onConsentChanged, onVerifyDone and onSkipped. The interface or base class they belonged to probably no longer declares them. I could delete them, but fragments probably still reach them by casting the host activity, and openCreateProfile and onConsentChanged have real bodies. So I'll drop only the annotations and keep the methods public with their bodies as they are, including the empty onVerifyDone and onSkipped. Any callers still need a look to confirm they compile against the concrete activity type.

For the profile refresh, ProfileFragment now exposes refreshProfileInfo. The update notification belongs to the fragment's host, so the call becomes profileFragment1.host.onProfileUpdated(). The order stays the same: refresh first, then, only when fromSave is true, set profileUpdated to true and notify. I need to check that host is reachable from here and is never null while the fragment is found by the "ProfileFragment" tag.

There is one edge case in the credential flow to keep intact. The loader is shown before the handoff and hidden only when the fragment in fl_container is not an OnBoardingFragment. In the other case OnBoardingFragment is expected to hide it once it has handled the credential. Renaming the calls must not change that asymmetry. openPrivacyPolicy likewise shows the loader before loadStaticPage, and whatever observes that result presumably hides it again. That code probably needs the same rename, so it is worth checking.

Beyond compiling, a test should pin down four things. For each screen value, the right fragment ends up in fl_container under its tag, with the source and the kfcare or notiCentre flags in its arguments. A credential result with no OnBoardingFragment present leaves the loader hidden. A credential result with OnBoardingFragment present passes the credential to onCredentialRetrieved. A profile refresh with fromSave true sets profileUpdated and notifies the host, while fromSave false only refreshes.